NewBindActivity, the screen that lists related map apps by country, extends a base class named only `e`. It configures its action bar and HTTP client through single-letter calls such as `c(true)`, `b(true)`, `a(...)`. Nobody can tell from reading it what the screen does to its title, up button or request timeout. It should use the real support-library and OkHttp API names so it can be read and maintained like the rest of the app.

Today the activity extends `android.support.v7.app.e`. In its action bar setup it calls `c(true)`, `b(true)` and `a(getString(R.string.offline_maps))`. Before enqueuing the list request it calls `httpClient.a(15L, TimeUnit.SECONDS)`. The related files being reworked map these letters to names. `b(true)` on the action bar becomes `setDisplayHomeAsUpEnabled(true)`. `a(String)` becomes `setTitle`. On the plain `OkHttpClient` used with `newCall(...).enqueue`, `a(long, TimeUnit)` becomes `setConnectTimeout`. `e` is `AppCompatActivity`. By the same reading, `c(true)` is probably `setDisplayShowTitleEnabled(true)`, which fits a screen that sets a visible title of "offline maps". I'll confirm that against the ActionBar class before settling on it.

I'm keeping behaviour identical and only renaming. The title text, the 15-second connect timeout and the async enqueue all stay as they are. I'm not moving to the `OkHttpClient.Builder` style used in RegionSelectActivity. This class keeps a single client as a field and mutates it, much as ConfigService and BinderService mutate the local clients they create. Switching styles would change more than naming. The import must change from `e` to `AppCompatActivity`. A quick check should confirm the screen still shows its title and up arrow, and that the list loads or fails as before.